Success and failure results are built from bare numbers (1000 for success, -990000 for an unknown error) scattered across the user managers, init wrappers and pay callbacks. Nothing ties these values to one definition, so a typo or a future change to a code could silently diverge between paths. The codes should come from a single shared definition.

In GARTEVIAUserManagerImpl the role-create and level-up callbacks both report SGResult.withCode(1000). A comment there even has to explain that 1000 means success and -990000 means failure, because the literal says nothing by itself. The same literals appear in the PELRITEC user manager, the pay result callback, the GARTEVIA wrapper and SdkInitializer. I want named codes in the shared model package, CODE_SUCC and CODE_UNKNOWN_ERR in SGConst, alongside SGResult. I could add a per-class constant or a helper such as SGResult.success(), but a per-class constant keeps the duplication. A helper would alter the call shape across many files. Swapping the literal for a shared name changes no behaviour.

In this file I only import SGConst and replace the two 1000 literals. The comment about 1000 and -990000 can stay, though it now partly restates the constant. Every other site using these literals has to move too, including files beyond the ones already touched, and that still needs a search. SGConst.CODE_SUCC must still equal 1000 and CODE_UNKNOWN_ERR must equal -990000. A test should assert those values and that onCreate and onUpgrade still receive code 1000.